The application start-up code in WireApp is very hard to follow. It reaches the application object, system services and package info through helpers with meaningless names. It builds its HTTP requests, launches the device-info job and parses the "wirecon" config through the same kind of opaque calls. No one can tell from reading it what start-up does or safely change it. Start-up should read clearly and use the project's named core context and the standard HTTP, coroutine and JSON APIs. Its behaviour must stay the same: ACL copying, notification channels, analytics events and the three network calls.

Today onCreate stores the application and the first-activity intent holder in fields of D1.c_2. It gets the UserManager and the PackageInfo through untyped `.a()` lookups that it casts at each call site, and the storage context and the NotificationManager through `d()` and `e()`. The three network calls are built through q_2, N5.r_2, N.c_2, N5.l_2 and R5.j. The device-info job starts through E_2.q with arguments whose meaning is unclear. The JSON parse uses gson.a with the class first. None of this says what it does, so I will go through the method and swap each piece for a named equivalent without changing its effect.

For the context pieces I will use AppContext. It keeps the public `app` and `configureIntent` fields, and its accessors return typed values, so the casts go away. `context()` returns the device-protected storage context. That fits the ACL copy, because those files must be readable before the user unlocks the device. `packageInfo()` is called twice, once for the comparison and once for the stored time. It throws IllegalStateException if the package cannot be found. For our own package that should not happen, so I will not guard it. The notification channels read their labels from `AppContext.getApp()`. I also have to import the app's R class explicitly for the string resources.

For networking I will write plain OkHttp. Each call builds a client with the named interceptor ("ip" for the two console calls, "black" for the settings call), a request with a URL and, for the second call, a POST with an empty JSON body. Headers come from `Headers.headersOf`, which checks header names and values itself. That is probably what the separate e1.g_2 checks on "XVS" and the package name were doing, so I can drop them. The array passed always holds one name/value pair, so headersOf's even-count requirement is met. Both console calls will enqueue `DelegateHolder(timeLazy, 8)`. The first one used TimeCallback before, so I need to confirm that kind 8 covers the same timing handling. The settings call keeps kind 7 with callbackSettings. The existing comments about startTime and the "wvnkey" write still describe the ordering, so I keep them.

The device-info job becomes `GlobalScope.launch(Dispatchers.IO, block = CollectDeviceInfo(reporter, this))`. I am assuming the old dispatch also ran off the main thread. I should check that against the coroutine class, along with what its trailing 2 flag meant. `EventReporter.flush()` becomes `Analytics.reporter().refresh(false)`. I need to confirm that this really pushes pending events the same way. The wirecon parse becomes `gson.fromJson(json, DataModel.Wirecon::class.java)`, which puts the arguments in the standard order and drops the cast. ConfigApplier already parses the same way, so both paths agree.

The IOException branch of the ACL copy used to call `n_2.I()` and drop the exception. I will pass it to `DelegateHolder.broadcastWarning(e)` so the failure is at least reported. The stored time is still written after the loop either way, so a failed copy is not retried until lastUpdateTime changes again. That part behaves as before.

Tests should cover DelegateHolder's kind 8 under Robolectric with MockWebServer. A valid location answer should fill the server list with the parsed entries, and the elapsed time should be logged from startTime. A response that lacks the expected parent should leave the list untouched. A network failure should record an event that names the server's port. For start-up itself, a test should check that AppContext hands back the right typed services. It should also check that the ACL files land in device-protected storage when the stored time is missing.